On a device with no app that can open the Google Play vote link, the vote screen crashes instead of carrying on. When the link cannot be opened, the screen should quietly open nothing and let the app continue normally, without crashing.

Right now the activity builds an ACTION_VIEW intent from the Play URL and calls startActivity on it with no guard. When nothing on the device handles that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices without a browser or store app, such as some emulators, stripped builds or test environments, hit this every time. I want a missing viewer to mean simply that nothing opens. The result the caller relies on should probably already be set before the launch, and I still need to check that it is set earlier in the method.

I could check resolveActivity first. But package visibility rules can make that lookup say no even when a handler exists, and a handler could also disappear between the check and the call. Wrapping startActivity in a try and catching ActivityNotFoundException covers both cases with less code, and it needs only the import. There is nothing useful to tell the user, so the catch stays empty. A test should have the shadow application refuse unresolved intents, then open this activity and assert that it does not throw and that its result is still delivered.